The ORS manager interface is missing a number of operations that the ORS screens and services need, so code that works through the interface cannot look up cart or cleanroom batch state or act on it. Among the gaps are checks on carts, assemble-pack data and packing-note progress, cleanroom batch creation, storage, printing and status moves, machine compartment load and weight figures, the web mail that confirms OR packs, the business units an OR unit delivers to or produces for, and setting a unique item's expiration date. The interface should offer all of these so callers need nothing beyond it.

The interface already carries a partial set of the ORS operations. For cleanroom batches it has updateCleanroomBatch, getCleanroomBatchScannedContent, getCleanroomBatchViewDetails, validateCustomerForCleanroomBatch and updateRepairBatch. For carts it has isCartStillAvailable and getCollectionForCartComboBoxModifyBatch. For assemble packs it has getAllPackConetntsForAssemblePack. What it lacks are the siblings of these: the plain cart combo box collection without a batch id, adding and storing a batch, disconnecting a cart from one, moving batches to the next or previous status, and the batch control collection. Code that works only against the interface therefore cannot reach these operations.

The fix I choose is to declare the missing operations on the interface and not let callers reach past it into the implementation or the persistence layer. Every other method here throws ServerArchipelException, so the new ones follow the same pattern, except the two packing-note session methods. I place each next to its closest relative: isCartLoaded beside isChargeNumberUnique, the assemble-pack and packing-note methods before getAllPackConetntsForAssemblePack, the compartment weight methods beside the cleanroom batch content methods, the two business-unit list methods beside the deposit location methods, and setUniqueItemExpirationDate at the end. I keep the argument types the callers probably use, mostly plain long ids plus SelectionCriteria and the bl objects, so no caller has to convert anything.

A few signatures need care. registerPackingNoteLinePerSession and unregisterPackingNoteLinePerSession are declared without a throws clause. I want to check that the implementation only keeps per-session state there and does not touch the database, because a checked exception added later would break every caller. The two status moves take a list of batch ids, a batchStatusID and an executedOperation code, which suggests bulk transitions. getPiecesAndWeight and getMaxAndCurrentWeight return DTODouble, so their callers read a pair of values. For getMaxAndCurrentWeight I need to confirm with the implementation which value sits in which slot. getColorFromMachineCompartmentLimit takes a weight as a double, so the comparison it makes against the compartment limit belongs in the implementation and not in the interface.

The new types need imports. Customer and WEBUser are needed for sendMailToConfirmORPackForWeb, UniqueItem for the expiration date method, and DTODouble for the weight pairs. DTOCleanroomBatchContent and OrderedUsedORPack appear in the new signatures too. I still need to check whether they are already imported in the part of the file I have not reviewed, or whether they live in the interface's own package.

Beyond this file, whatever implements IOrsMgr has to provide every new method with exactly these signatures, or the build fails. Any proxies, stubs or mocks of the interface in tests or remote wrappers must also gain them. The methods that change state, such as addCleanroomBatch, storeCleanroomBatch with its cartChanged flag, updatePrintedCleanroomBatch, disconnectUniqueItem, updateAssembleTimestamp and updateChargeNumber, probably need the same transaction handling as the existing update methods. I will look at how updateCleanroomBatch is wired before I decide.

A test should first pin down that the implementation still satisfies the interface. Past that, a focused test should cover the pieces with clear contracts. addCleanroomBatch should return the new id. disconnectCartFromCleanroomBatch should report whether a cart was actually detached. The next and previous status moves should apply to every id in the list. An empty list should be handled without error. getAllBUORDeliverToBU and getAllBUORProducingForBU should return the two directions of the same relation and should not be swapped.